The networking entry point and the response helpers are reached through several inconsistent package paths and accessor styles across the app. Some call sites use a property, some a function, and some go through an instance. That inconsistency makes the code hard to follow and breaks builds as the API layer moves. The fan club joined bottom sheet, like the other screens, should use the single consolidated API client and response-model helpers.

This bottom sheet imports ApiClient from app.network and isError from app.response. Its three gift-sending paths, the 500-count reactivation gift, the 500-count ticket gift and the single sign gift, each call ApiClient.apiService.sendGift inside safeApiCall. Other screens reach the same client as apiService(), apiService or instance.apiService(), and their helpers sit in packages named util, utils, response or responses. The consolidated home is com.dormelor.app.data.api.ApiClient, which exposes the service through a property named service. The extensions isError, requireData, getData and isSuccess live in com.dormelor.app.data.model. I'll repoint the imports here and replace apiService with service at the three sendGift sites.

The app.common.safeApiCall import is already correct in this file, so I'll leave it. The GiftSendData arguments, the comboId taken from the current time and the per-request captcha token are not part of this work and must stay untouched. Other files need the same migration, including ones that call through ApiServiceHelper with the service passed in. Once no callers remain, the old accessors can go. I'll check that isError in the new package has the same form this file uses, a property rather than a function call, because at least one other caller invokes it as isError(). A compile of the module is the main check. A test could also confirm that sendGift still receives the same GiftSendData for each of the three paths.